A few spots in the Vineyards plugin carry needless clutter: temporary locals that are used only once, a repeated inventory lookup, and a roundabout way of creating the data folder. I'd like these tidied so the code reads cleanly, with exactly the same behaviour.

In task(Block), two locals, time and countdowntime, exist only to seed the runnable's count field with Minutes from the config times 60. I can compute that straight in the field initializer. The config is still read when task() runs, so the value and its timing stay the same. In onInventoryClick the loop already holds the slot in item, yet the null check calls e.getInventory().getItem(i) again. Checking item itself is clearer, and the short-circuit order stays null check first, then getType, then the display-name test.

In the main plugin class, onEnable turns the data folder into an absolute path string and wraps it in a new File just to call mkdirs(). Calling getDataFolder().mkdirs() does the same thing, and then the java.io.File import is unused and can go. A quick check should confirm two things: the countdown still starts at Minutes*60, and a plain nether stalk in the crafting grid still forces the NETHER_STALK result.